The nullability in the Selnodex host dependency interface does not match what hosts actually provide. A host may have no customer ID or device ID. It wants to pass null to clear the access token or a storage key. It returns an empty string, not null, for stored values and the token. The interface should describe these contracts honestly, so hosts can implement it without workarounds and the manager handles missing values deliberately.

Today `ISelnodexDependencies` has the wrong nullability in several places. `getCustomerId` and `getDeviceId` promise a non-null String. `getStoredValue` and `getAccessToken` are declared nullable, even though a host answers with an empty string. `setAccessToken`, `clearKey`, `storeValue` and `removeStoredValue` refuse a null argument. A host with no customer or device ID is forced to invent one, and a caller that wants to reset a token or key cannot pass null. I am flipping each signature to match the real contract instead of adding `?:` defaults or `!!` inside the manager. Those would hide the mismatch at every call site.

This is a breaking change for implementers. Every host has to adopt the new signatures; the test's `Host` in `SubscriptionRestoreTest` already declares them. Code inside the manager and data parser that reads the customer or device ID probably needs explicit null handling now. Existing null checks on the stored value or the token become redundant and can go. A test should pin down that a host returning "" for stored values and a possibly null customer ID still lets `restorePurchases` run end to end.